The null-parameter checks in ActivityLifecycleObserver and similar classes go through an opaque helper, ch1.q, which hides what they do. They should use the standard Kotlin runtime null-check call directly, so readers can see the intent and the codebase stays consistent.

In ActivityLifecycleObserver, the kind 0 case first calls ch1.q on activity, source and event, passing the names "", "<anonymous parameter 0>" and "event". From how it is used, ch1.q is probably a named null-parameter check, but its name says nothing. Other classes follow the same pattern, and some also use ch1.k for equality. My plan is to replace each ch1.q call with Intrinsics.checkNotNullParameter and to replace the ch1 import with kotlin.jvm.internal.Intrinsics.

I am not writing a local wrapper with a clearer name. The standard runtime call is already on the classpath, and it states its intent wherever it is called. The name strings stay the same, including the empty one and "<anonymous parameter 0>", so any failure message keeps naming the same parameter. I still need to check that ch1.q has the same semantics, meaning it throws on null and builds its message from the name. I also need to check whether anything else in this file uses ch1. The same swap goes into the other classes with this pattern. Tests should confirm that passing null still throws with the same parameter name, and that the ON_STOP path behaves as it does now.